ConnectionListener mixes two unrelated jobs. Next to its connection callbacks it carries a static logging-client registry and a synchronized lookup that the app never calls, which hides what the listener actually does. It also uses opaque names: the executor read from the owner is a bare single-letter field, and message dispatch goes through a separate task object. The listener should be only about connection events, with readable names, and should behave exactly as it does today: the connect timeout, the logging, and dropping messages when not started.

Today ConnectionListener holds a static ServiceFactory2 registry and a synchronized lookup(LoggingOptions). On first call, lookup creates the registry with new ServiceFactory2(0) and returns getOrCreate(options) cast to CacheEntry. None of this touches connections. It is the logging client's cache and probably belongs to that library. Nothing in the app calls it, so I move the field and method unchanged into their own class, LoggingClientRegistry. That class stays out of the build and keeps the synchronized lazy creation exactly as it is. Deleting them outright is the alternative, but keeping them in one place keeps the library behaviour documented.

In the callbacks I type the logger from Log2.getInstance() as Logger3 instead of Logging. Whether Logger3 really is what getInstance returns, and whether it has info, debug and warn, still needs a check against the Log2 class. For received messages I read the owner's executor as that.readExecutor instead of that.g, so the owner class needs that field renamed to match. I also replace the DispatchTask wrapper with a lambda that calls that.onMessage(connection, rawMessage). That only holds if DispatchTask's run did nothing more than call onMessage. I need to confirm that, including what its trailing 8 argument meant, before I drop it.

Several behaviours must stay unchanged. A null executor still logs "Message received while not started, dropped" and discards the message. The execute call stays inside the existing try, so rejected or failed submissions are still caught. The connected case still sets the 30000 ms timeout before logging.

Tests should cover three things. First, a message arriving with a null readExecutor is warned about and dropped. Second, with an executor, onMessage runs with the same connection and raw message. Third, an exception thrown by execute does not escape received.